The GamStop self-exclusion check stops building once the response model's `actions` property can no longer be smart-cast after a null check. The check should compile again and still raise the self-excluded error for code 48 responses that carry a matching message.

Right now the check first makes sure templates are configured and the error code equals RESPONSE_CODE_GAMSTOP_SELF_EXCLUDED. It then null-checks `responseMessage.actions` and its `messages`, and reads `responseMessage.actions.messages` again to pass into findGamStopMessage. That second read depends on Kotlin smart-casting the property. The model is changing alongside this, probably making `actions` a mutable property, one with a custom getter, or one declared in another module. In any of those cases the compiler cannot trust that a second read returns the same non-null value, so the call no longer compiles.

I'll read `actions` once into a local val, null-check that, and pass `actions.messages` on. This keeps the existing structure and makes no assumptions about the `actions` property. I am not using `!!` because it only hides the problem and could throw if the value changes between reads. It is worth checking whether `messages` itself can still be smart-cast. Tests should cover three cases: code 48 with a matching template throws GamStopSelfExcludedException; code 48 with null actions or null messages returns normally; a different code returns normally.